The doc comments on setIsCancelled, setIsRegulationsShown and setIsFinished in UserFeedbackViewModel each end with the phrase "(written from its launched work)". The phrase reads like a leftover note, says nothing useful to a reader, and makes the comments harder to follow. The comments should describe only what each action does.

Each of these three public methods starts a coroutine on the view-model scope with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. It hands off to a helper such as UserFeedbackViewModelSetIsCancelled. Their comments say what the user-facing effect is: the close event alone is sent, the personal-data page opens, or the review is sent and the finished step shown. Each then adds "(written from its launched work)". That parenthetical is unclear. It does not describe behaviour, and a reader could take it as a claim about threading or state writes that the comment does not back up.

I'm trimming the trailing phrase from all three and keeping the descriptive sentence unchanged. This is comment-only, so behaviour, signatures and the launch calls stay as they are. It makes sense to check whether neighbouring methods such as setIsRated carry the same phrase, so the style stays consistent. No test change is needed, because nothing executable moves.